An invalid entry in a validated text or password field still gets committed today. Emptying a subject's name and pressing OK renames the subject anyway. A password whose confirmation doesn't match is saved too. The warning tooltip appears, but nothing stops the value. A field should keep its last valid value while its text fails validation, so bad data never gets stored.

Right now the shared Support behind PTextField and PPasswordField only marks the field. check() sets the style and tooltip from the pattern and validator, but the ACTION event still reaches the onAction handler. The focus-loss commit and the Enter key both push the text through regardless of its state. The fix belongs in the field, not in each controller's handler. So I'll make check() return whether the text passes. I'll add an ACTION event filter that consumes the event when the check fails, so onAction never sees invalid text. committedText then only advances on an action that passed, which means a failing text is still "uncommitted" and stays that way until it's corrected. The javadoc on both field classes needs updating. The IntervalTemplateController comment that says fractional input reaches the handler is no longer true and should say only a whole number from 1 to 100 gets there.

In this subject test I'll type an empty name and check that the "name cannot be empty" tooltip appears. Then I press OK and confirm that marta keeps "Marta Ruiz", the label is unchanged, and exactly one stored record remains. After that I reopen the editor to keep the original check that cancel discards a valid edit. The edge cases are an empty string versus whitespace, and a dialog OK, which probably triggers the focus-loss commit.